AllMomentFragment no longer compiles against BaseTabFragment. It overrides layoutId and logTag as Kotlin properties, but the base class now expects them as overridable getter functions. The fragment needs to build again with the same layout and log tag as before.

Right now AllMomentFragment declares `override val layoutId` and `override val logTag` with getters returning fragment_all_moment and the class name. Those overrides only compile if BaseTabFragment exposes Kotlin properties. Other subclasses are moving too: HomeFragment to `override fun getLayoutId()` and `getLogTag()`, and ChargeListFragment to `getLogTag()`. That points to the base contract now being methods, probably from a Java class or from a signature change, so the property form can no longer override anything.

I could look for some way to keep the property syntax, but matching the base signature directly is the simplest fix. It also stays in step with the sibling fragments. The return values do not change: the same layout resource and `AllMomentFragment::class.java.toString()`. Nothing else in this file needs to change; curPos and recommendMomentList stay as properties. A check should confirm that the fragment still inflates fragment_all_moment and logs under the same tag.